The offline catalog test only proves that the saved best-podcast lists come back when the server is down. It says nothing about the stored subscription feed on the My Podcasts tab, so a regression there would go unnoticed. It also still writes debug screenshots into target/ and forces native graphics mode. Other test classes cannot reuse the existing way of subscribing the device account, and the tab test never checks that the catalog's pushed screen stays in place after switching tabs and back. The tests should pin down all of these behaviours.

In MainScreenTest, subscribe(ids) is an instance method. It reads the device uuid, asks SocialTokenRepository for a token through api(), subscribes that token, and then throws the token away. Because of that, newEpisodesOfAutoDownloadPodcastsAreDownloaded calls subscribe("106") and then repeats the uuid and token request itself to get the token it needs for getFeed. I want CatalogScreenTest to subscribe the device before startMain too. A static import only works if the helper is static. api() is probably an instance helper on ServerTestCase, so a static subscribe has to get its PodcastsApiService from ApiServiceProvider.getInstance() instead.

I make subscribe static and have it return the token. The auto-download test then shrinks to a single line, String token = subscribe("106"). I considered adding a second, separate token helper, but returning the token from the call that already fetched it is simpler. It also keeps the feed request and the subscription on the same account.

The offline test gets a new name and calls subscribe("103") before startMain. After the server is stopped and the controller recreated, it waits until feedCards shows "Kernel Panic Radio" and only then opens the Catalog tab. The existing banner and grid checks stay, with a comment saying they match what the server returned. The wait matters: right after recreate the feed may still be loading, so asserting at once would be flaky. idleUntil covers that.

In the tab test, the old comment claimed that going back from My Podcasts leaves the app. That is not what the test checks. The comment should instead say that the catalog keeps its stack while another tab shows. I also add an assertion that the best-podcasts fragment's view is shown again right after returning to tab 2, before back is pressed. This pins down that switching tabs does not pop the catalog's stack. The existing check that back then returns to the main CatalogFragment still applies.

The cleanup covers the debug writeScreen calls, the GraphicsMode annotation, and the imports that only they used: Shadow, ShadowViewRootImpl, and the unused catalogRow import. Whether anything else still needs AppStartTest.writeScreen is worth a quick look.